ActionRunner does not build against the current codebase. It imports ActivityResultLauncher, VideoItem and SnapshotStateList from short package paths that no longer match where those types live. It also clears a VideoItem selection flag under an old field name. The clear-selection actions for videos and directory videos should compile and untick every item again.

ActionRunner is a Function0 whose branches clear selections. For both selectedVideos and selectedDirVideos, it walks the list with a StateListIterator, sets a flag on each VideoItem to false, then clears the list and returns Unit.INSTANCE. Today it writes to `checked`, imports VideoItem from `model`, and takes ActivityResultLauncher and SnapshotStateList from bare `launcher` and `snapshots` packages. The selection field on VideoItem is now named `isSelected`, and VideoItem sits under `app.model`. So the imports and the field writes no longer resolve. The Android types should come from their androidx packages, and ComponentActivity needs an androidx import too. StateListIterator keeps its `snapshots` import. I'm only fixing references and leaving the loop logic alone. Renaming the field back or adding an alias would spread the confusion further.

Other callers that still use `checked` or the old packages probably need the same update, so I'll search the project. A test should run each clear action on a list of selected items, then check that every item's `isSelected` is false and the list is empty.